Many of our screens and dialogs still cast every `findViewById` result to the widget type, as in `(Spinner)`, `(Switch)` and `(TextView)`. The lookup already returns the type the variable expects, so these casts are redundant. Lint flags each one, and they make the view setup code noisier than it needs to be. I'd like the redundant casts gone across the app, including the insertion-mode dialog, the tools and waypoint dialogs, the connection screen and the base mission activity. This is purely a cleanup: every screen and dialog should look and behave exactly as it does now.

In `DialogInsertionMode` the dialog setup looks up several widgets through `selectmode_dialog.findViewById` and casts each result explicitly. These are the line insert mode spinner, the orientation spinner, the double-grid and vertical-grid switches, and, inside the free-version branch, the two grid label `TextView`s. The code then calls type-specific methods on each: `setChecked`, `setOnCheckedChangeListener` and `setText`. Because `findViewById` is generic over `View` subtypes, the declared variable type is enough for the compiler to infer the return type. That makes the casts dead weight, and lint probably reports them as redundant.

The fix is to drop the cast and let the assignment target drive inference. I would not switch to view binding or a helper lookup method. That is a much larger change touching layouts and build configuration, and all I need here is to remove noise without changing behaviour. I am also leaving the existing casts on `inflate(...)` results elsewhere, for example to `ScrollView`. `inflate` returns a plain `View`, so those casts are still required.

On edge cases: if an id ever resolved to a view of the wrong class, the compiler still inserts a checked cast at the assignment. The failure would be the same `ClassCastException`, just without an explicit cast in the source. A missing id still produces null and the same `NullPointerException` on first use. There is one pattern to watch for in other files. Where the result is used directly without assignment, such as calling `setOnClickListener` in a loop over button ids, there is no target type to infer from. That still compiles only because the method being called exists on `View`. Once such a cast goes, any import it alone needed, like `Button` in the connection activity, becomes unused and should be removed. The same sweep covers `ActivityConnection`, `DialogTools`, `DialogWaypoint` and `ActivityBaseMission`, and probably other classes still to be checked.

This needs no new unit test, since runtime behaviour is meant to stay identical. What I would pin down is that the project compiles cleanly with no new warnings and that lint no longer reports redundant casts in these classes. A quick UI smoke test is also worth running: open the insertion-mode dialog and check that both spinners are populated and that the grid switches reflect `GlobalVarsClass.doublegrid` and `GlobalVarsClass.vertical_grid`. That confirms each lookup still resolves to the right widget.